The announcement services do not reliably give back the user's music volume. After a battery step announcement raises the volume, stopping the service can leave it at the announcement level instead of what the user had. Separately, when the text-to-speech engine fails to start, the time announcement service keeps running with nothing to say. The volume should return to the user's level when a service ends, and a failed engine should stop the service.

Today each service's sayHello sets mResetVol to false and then reads STREAM_MUSIC into mOriginalVolume before every volume change. If a second announcement arrives while the first has already raised the volume, the "original" gets overwritten with the raised value, and onDestroy restores to that. I'll stop clearing mResetVol in sayHello and capture mOriginalVolume only while it is still false, so the first saved level sticks. I prefer this to restoring the volume after each utterance, because the services already rely on onDestroy for the restore. Since runs can now repeat within one service life, mRepeatCount needs resetting before the first SPEAK_MSG, and any engine from an earlier start should be shut down before a new one is made. On the failure side, TimeAnnouncementService's onInit does nothing unless status is SUCCESS, so the service lingers. It should call stopSelfSer there, and also in the catch blocks. The other services need the same.

In this test class I'll add two tests. The first sets music to 3 and volume_settings to "12" with step TTS enabled, fires battery(80, 0), and checks 12 during the event and 3 after destroy. The second starts TimeAnnouncementService, drives the latest shadow engine's listener with TextToSpeech.ERROR, and asserts isStoppedBySelf. The first needs the Context and AudioManager imports, and the second needs the TextToSpeech import.